The view-binding inflaters for the start-survey dialog and the other dialogs and screens lean on helpers with unclear names. One is `com.bumptech.glide.d_2.r`, which does the child-view lookup. Another is the `FunctionReferenceBase` supertype from `app.collections2`. The null check comes from an `intrinsics` package. These make the inflaters hard to read and tie them to packages that have nothing to do with view binding. I want each inflater to use the standard AndroidX view-binding lookup and the standard Kotlin runtime types instead. Behaviour must stay the same: the same views are checked in the same order, and the same view is reported when one is missing.

`DialogStartSurveyInflater` is a singleton `Function1` that inflates the start-survey dialog layout. It then looks up six children in a fixed order: button_cancel, button_start, image_close, image_view, text_description, text_title. Before each lookup it sets `id` to the view about to be fetched, so a failed lookup reports that first missing view. Only the root, the two buttons and image_close go into the binding. The lookups go through `com.bumptech.glide.d_2.r`, and it is unclear why an image-loading package would provide a view-binding helper. The class also extends `FunctionReferenceBase` from `app.collections2` and imports `Intrinsics` from a bare `intrinsics` package.

Judging by its use, `r(view, id)` is meant to be `ViewBindings.findChildViewById`. It returns the child or null, and each call here is cast to the expected view type and null-checked. The supertype plays the role of `kotlin.jvm.internal.FunctionReferenceImpl`. I will switch the imports and calls to `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. I could instead keep the odd helpers and rename them, but that would keep an in-house copy of library code. The standard types already do the job, and the other inflaters (remove-history, countdown-setting, explore) need the same switch, so it makes sense to treat them all as one sweep. I keep the nested null-check structure and the `id` bookkeeping exactly as they are, so the order of lookups and the reported view do not change.

Edge cases: `FunctionReferenceImpl` needs a constructor taking arity, owner class, name, signature and flags. I need to check that this class's constructor and its `INSTANCE` creation in the static block still match that shape. The casts only behave as before if `findChildViewById` has the same return-null-on-missing contract as the old helper, which I believe it does. In the sibling files I should also look for other strays while I am there, such as `R.id_2` and a binding import from an odd package. The countdown inflater now names `ItemSettingBinding` as its owner class, while its signature string still says `DialogCountdownSettingBinding`; that needs a look to confirm the two agree.

A test should inflate the dialog layout and check that the binding holds the root, both buttons and the close image. It should also take a layout missing one of the views, for example text_title, and check that the thrown error names that view's resource. That pins down that the lookup order and the `id` tracking survive the change.